When the test server's recommendation download is stubbed from files in the recommendations directory, any file there is picked up, whoever owns it. A stray or foreign file can then mark an uploaded bundle as analyzed. Only files owned by the user running the server should be used. Any other file should fall back to the normal gateway download, so test results stay predictable.

The stubbed gatewayDownloadRecommendations in BaseControllerModule looks for a per-bundle JSON file. If the file is missing, it defers to super. If it is present, it reads the file with FileUtils.readFileToString and wraps the content in a RecommendationGatewayResponse. Nothing checks who wrote the file, so a file left by another account is treated exactly like one the test wrote. My plan is to compare Files.getOwner of the path against System.getProperty("user.name") inside the existing try block. On a mismatch I defer to super, the same way a missing file does, so unowned files look like absent ones rather than errors. Keeping the check in that try means an IOException from getOwner goes to the existing catch.

In the auto-download test I add a third uploaded bundle that gets a recommendation file, then chown that file to "nobody". The test asserts that this bundle stays UPLOADED while the owned one becomes ANALYZED. It needs a "nobody" principal and the right to change ownership, which probably means running as root. That environment assumption still needs a look.